Two problems in the generic OData processor need fixing. ETag comparison throws a NullPointerException when the stored entity has no ETag value. Clients should get a normal precondition result instead, where an If-Match of "*" still matches. Separately, the headers and cache-control settings on successful responses sometimes fail to reach the client.

In compareEtagValues, mapValue.toString() is called unconditionally. When the data provider's map has no ETag for the entity, mapValue is null and the call throws before any comparison happens. I guard it so a null map value passes null into setHeader_if_match, which probably leaves the map-side condition list empty. I still need to check how ConditionCreator treats a null header. With an empty map-side list, a concrete user ETag shouldn't match, while "*" should. I'll note that rule in the method comment. Tests should cover a null map value with If-Match "*" and with a concrete ETag. Neither case should throw.

In the earlier success path, ODataResponse is built before setHeaders and setCacheControlHeader run on the builder. That probably means those headers never reach the returned response. I move build() to after those calls and return it directly. A test should assert the cache-control header is present on that response.